The Task API is being reworked so that every part of a task is a block with one shape: steps, success and failure handlers. The old step and error-handler types and the old start call are going away. DataController still uses them, so it must move to the new builder API, keeping the same executor, steps, failure handling and exception handler.

DataController builds two background tasks with Task.newBuilder(). Each uses ThreadPools.getBackground() as its executor, adds an anonymous Task2 step with a run() method (one of them declares throws Throwable), sets a TaskErrorHandler with onError via setFailureHandler, passes errorHandler to setExceptionHandler, and calls start(). After the rework, steps implement StepBlock. RunnableBlock wraps a no-input, no-result run() that may throw Throwable. FailureBlock wraps onError(Throwable) and gets the error as its input. The failure slot is now setFailureStep, and building and starting is buildAndStart. I could convert the anonymous classes to lambdas on addRunnableStep. Keeping anonymous subclasses of RunnableBlock and FailureBlock is the smallest change, though, and it leaves the run() and onError bodies untouched.

Behaviour should be the same: no delay, timeout or interval is set here. A failing step still reaches onError, and errorHandler still sees unexpected errors. Other callers of Task2, TaskErrorHandler and start() probably need the same treatment, so I'll check for them. The task tests already cover step chaining, failure routing and uncaught errors, so nothing new is needed at this call site.